In the callback record list, some optional rows disappear from records that actually have data for them. The affected rows are the warning-valid line, the fraud tool line, the national anti-fraud app download line and the handling method line. This happens after scrolling past an entry where those fields were empty. Each row should show whenever its field has a value and hide only when the field is empty, so records always display their full details.

CallbackRecordAdapter is a ListAdapter, so its item views are recycled between records. In the bind code, each optional row follows the same pattern. When the field is empty, the view is set to View.GONE. When the field is present, only its text is set. That is true for effective (is_valid), defraudTool (the assembled tool string), downloadNACA (antifraud_country_app_is_download) and method (handle_way). Once a holder binds a record with an empty field, that view stays GONE. A later record bound to the same holder then gets its text written into an invisible view.

The fix is to set each view's visibility explicitly in both branches, making it View.VISIBLE in the non-empty branch. That keeps each row's state driven purely by the current entity, which is the usual recycling rule. Resetting everything to VISIBLE at the top of the bind would also work, but putting it beside each text assignment keeps the pairing obvious. The defraudTool trim of the trailing character still depends on the string being non-empty, and the branch guarantees that. I should probably check the rest of the bind for other GONE-only toggles.

A test should bind a holder with empty fields, then rebind it with populated fields, and assert that all four views are visible with the expected text.